When a finger lifts on the health status slider past its top or bottom, the knob is pinned at that end, but the status for that end is never set. Releasing past either end should commit the end's status, just as releasing within the track commits a status.

In onTouchEvent, a touch with event.y below mMinY or above mMaxY clamps mCurrentY to that bound, invalidates, and returns at once. This happens for every action, ACTION_UP included. So when the release lands outside the track, the snap logic in the when block never runs, and the status stays wherever it was before. The comment even says the snap is skipped on ACTION_UP. I'd rather keep the clamp than move it into the when block. For moves and downs the early return stays. Only ACTION_UP falls through, with mCurrentY already at the bound, so the existing snap code picks the end status with no duplicated logic.

A test should drag past each bound and then release there. It should check that the knob sits at the bound and that the status is the end's status. It should also check that an out-of-bound move still returns early and sets nothing. I'll update the comment to match.

TemperatureView.setTemperature has a related clamping fix. An over-max value there now clamps to MAX_TEMPERATURE instead of falling back to MIN_TEMPERATURE.